The page scroll helper, a LinearLayoutManager subclass, calls the RecyclerView layout manager and view through opaque single-letter method names. So the override meant to force vertical orientation and the call that halts scrolling when an animation ends do not bind to the real library API. Both should work against the standard RecyclerView methods.

TRPageScrollHelper extends LinearLayoutManager and overrides a method named b(int), whose doc comment says the position argument is ignored and 1 is always passed up. That matches setOrientation with the vertical constant, but under the name b it probably no longer overrides anything in the current RecyclerView library. The orientation lock then silently stops applying. In the same way, the animator's onAnimationEnd calls recyclerView.f(), whose meaning is unclear and is probably meant to be stopScroll(). I rename the override to setOrientation, still forwarding 1, and change the call to stopScroll(). The null checks on recyclerView and contentFrame and the contentFrame.scrollTo(0, 0) reset stay as they are.

Other files likely use the same short names and still need a look. A test should check two things. After asking for horizontal orientation, the manager still reports vertical. And when the animation ends, any scroll in progress stops and the content frame returns to 0,0.